In the post details screen's video player setup, the bandwidth meter is created with a cast to `DefaultBandwidthMeter`, but the value already has that type. The cast adds noise and draws a lint warning. It should go, and player behaviour should stay exactly as it is.

When the player is set up, `bandwidthMeter` is assigned `(DefaultBandwidthMeter) new DefaultBandwidthMeter()`. A constructor expression already has the exact type being constructed, so the cast can never fail and does nothing at runtime. It only makes the line harder to read and raises a redundant-cast warning. I'm dropping the cast and keeping the declared type `DefaultBandwidthMeter`. That type is still what `DefaultDataSourceFactory` receives along with the context and the user agent.

I considered a larger cleanup. A separate `new DefaultBandwidthMeter()` is passed to `AdaptiveTrackSelection.Factory`, so two meters exist, and one shared instance would probably be more correct. That changes which meter the track selector reads from, though, so it is a behaviour change and should be its own task. Nothing else references the cast and no other code changes. A test doesn't really apply here: the file should compile cleanly without the warning, and video playback in the post details screen should work the same as before.